The test template binding for the user-info edit screen still calls accessors on UserInfoViewModel that it no longer has: a save action, a close action, and an input-text field. The binding should read the view model's current members instead: the save-name command, the close command, and the name-input field. Both the one-way text display and the two-way write-back from the text view need fixing, as do the two button actions. Until this is done the binding does not line up with the view model, and the template cannot be used alongside the other user-info bindings.

Today the binding's execute path reads viewModel.getSaveAction() and viewModel.getCloseAction() when the dirty flags intersect 0x6. It reads viewModel.getInputText() when they intersect 0x7, then unwraps that ObservableField with get() to fill the text. The inverse text listener's onChange calls getInputText() again, so it can push the text view's string back into the field. The sw600dp edit binding for the same UserInfoViewModel already goes through getNameInput(), getSaveNameCommand() and getCloseCommand(). That strongly suggests those are the accessors the view model exposes now, and that this template is simply behind.

I want the smallest fix: rename the calls and change nothing else. One alternative is to add the old names back to the view model as aliases. That would keep two names for the same state and hide the drift, so I'm not doing it. I'm also leaving the local names alone (btnSaveGetS, btnCloseGet, inputTextGet1, viewModelInputText) and the dirty-flag masks. The values they hold keep the same meaning, and renaming them would only add noise. I'll update the comments that name the accessor, including flag 0 in the flag-mapping block, so the comments don't point at a method that no longer exists.

Both the forward and inverse sides have to change together. If only the forward read is updated, typing in mboundView3 would still go through the stale accessor. The null handling stays as it is. Commands are read only when viewModel is non-null. The field is unwrapped only when it is non-null. The registration call still runs when the field is null, so a slot held from an earlier view model is released. onChange still checks viewModel and then the field before writing. The element type stays ObservableField<String>, so the unwrap and the write-back keep their types. I should still confirm that getSaveNameCommand() and getCloseCommand() return something assignable to the existing btnSaveGetS and btnCloseGet locals. The sw600dp binding types the save command as a GuardedAction, so the local types here probably need a look.

A test should bind a UserInfoViewModel with a preset name-input value and check that it shows in the text view. It should then type into the view and check that nameInput's value changes. Clicking save and close should fire the save-name and close commands. It should also set the view model to null after binding and check that nothing throws and the old field is no longer observed.